Reading the cached library snapshot should yield null when reading or parsing fails. Right now the failure check tests for an unclearly named type, a2.j_2, instead of the real failure wrapper. That makes the intent hard to read and ties the check to an opaque name.

The lambda wraps the read in a try/catch. On a throwable it stores S1.f.s(throwable) in snapshot, which probably builds a failure value. It then returns null if snapshot is an a2.j_2 and returns snapshot otherwise. That check only works if a2.j_2 is the failure class S1.f.s produces. The name gives no hint of that, so I want to test against kotlin.Result.Failure directly and import kotlin.Result. The surrounding code suggests this direction: the resource closer now casts its context argument to CoroutineContext instead of e2.h_2, so other opaque types are being swapped for their named counterparts too.

I still need to confirm that S1.f.s really returns a Result.Failure. If it returns anything else, a failure would leak out as a non-null value. A successful parse must still come back unchanged as the Snapshot. A test should pin both outcomes: an unreadable or corrupt cache returns null, and a valid cache returns the parsed Snapshot.